Several payment tests build the same unpaid-issue request by hand: an OrderHelper for ct02 on 15 December 2026, a fetched get-issues result, and a Bundle to carry it. StorePurchaseTest repeats this copy with all its imports. The copies can drift apart, and changing the fixture means editing every one. These tests should share one definition of that unpaid issue.

Right now StorePurchaseTest builds the issue itself before calling showPurchase. It takes the orderHelper from createRequestBuilder(main), sets cid to "ct02", parses 20261215 into an IssueDateInfo, and sets service from ServiceHelper. It then runs a FetchTask and puts the GetIssuesResponse under "get_issues_result". TrialTest has the same block, and BundlesDialogTest.openBundles has it too. I'm moving that block into a package-private static unpaidIssue(main) on BundlesDialogTest. openBundles already describes this issue as the one the reader hasn't paid for, and the Bundle it returns is what both showBundles and showPurchase take. A separate helper class would also work, but keeping the helper beside openBundles fits how these tests already borrow from each other, for example OrderTest.top and SignInTest.signIn.

In this file the call becomes BundlesDialogTest.unpaidIssue(main). After that, OrderHelper, FetchTask, ServiceHelper, GetIssuesResponse, IssueDateInfo, SimpleDateFormat and Locale are no longer used, so their imports go. Bundle stays because args is still a Bundle. The helper throws Exception, just as FetchTask.call did inline, and the test method already declares throws Exception. The purchase is still stubbed before the request is built, so the order of steps is unchanged. The test should behave exactly as before: the payment options open for the same issue, and the inactive-subscription checks pass.